Part of the Delve debugger cleanup is the helper in DlvXValue that builds value presentations. It spells out a fully qualified java.util.function.Consumer in its signature and does not declare that it always returns a presentation. It should read cleanly and state that non-null contract, with no change in behaviour.

In DlvXValue, the private presentation method takes a callback written as java.util.function.Consumer of XValueTextRenderer. It returns a new anonymous XValuePresentation, so it never yields null. The fully qualified name is noise beside the file's other imports, and the missing annotation hides the guarantee from callers and inspections. I will import Consumer, use the short name, and mark the return @NotNull, matching the @NotNull already on the parameter. I still need to check that no other Consumer type is imported or referenced in this file, so the short name stays unambiguous.

This is part of a wider pass over the Delve code. Elsewhere, scopeGoroutineId stops turning every current frame into -1 and only does so for a thread without a goroutine. Here nothing changes at runtime: the same presentation is built with the same callback. No new test is needed, and existing tests that render values should pass unchanged.